The policy release screen in the OA module no longer matches the other OA form screens. It has its own back button and a submit button inside the form instead of the app's standard title bar. It calls the item "政策" where the rest of the module says "制度", and its hints and validation messages are generic. It should look and behave like the other OA form screens, with the shared title bar holding back and 发布 actions and consistent 制度 wording. It must still check for empty fields, block repeat taps while a request is in progress, and return RESULT_OK after a successful publish.

Right now the activity inflates oa_form_screen and sets the oa_title text to "发布政策". It wires oa_back to finish and oa_form_submit to a private submit(). That method trims both fields, shows "请输入标题" or "请输入内容" when one is empty, and returns early if mRequesting is set. Otherwise it calls a generic OARequestBiz built with HttpConstants.OA_POLICY_RELEASE, passing alternating key and value strings ("title", title, "content", content). The success callback receives a raw result string, ignores it, shows "发布成功", sets RESULT_OK and finishes. The failure callback clears the flag and toasts the message.

The problem is mainly consistency. The meeting record, add department and log screens are moving to the shared oascreens_form layout and the TitleBuilder header, with left "返回" and right action text, and each gets its own biz class with a typed callback. This screen is the one left on the old header-and-button layout. It also uses ToastUtil from the app's utils package, while the others now use the library's ToastUtil. Its wording says "政策" instead of "制度".

I'll have the activity implement View.OnClickListener and the callback interface of a new OAPolicyReleaseBiz, as the sibling screens do with their own biz classes. Clicks are switched on left_tv and right_tv, which I expect TitleBuilder to assign; that still needs a quick check. I'm choosing this over keeping OARequestBiz with anonymous listeners for two reasons. The string-keyed varargs call leaves the parameter names and the endpoint constant inside the activity. The onSuccess(String) result is never read anyway. A dedicated request(title, content) with a no-argument onSuccess() states exactly what this screen needs, and the endpoint and field names live in the biz. When I write that biz, it must still post to the policy release endpoint with the "title" and "content" keys, or the server will reject the request.

Behaviour has to stay the same in the edge cases. Validation runs before the in-flight check, so an empty field still gives feedback while a request is pending. The title is checked first and returns early, so only one toast appears. After that, mSubmitting blocks a second tap on "发布" until a callback arrives. Both onSuccess and onFailure clear the flag, so a failed publish can be retried. In onFailure I'll toast "" + msg, so a null message doesn't crash the toast. On success I still call setResult(RESULT_OK) before finish(), so whichever list screen launched this one can refresh as before.

Other work follows from this. The oascreens_form layout needs oascreens_form_title_et and oascreens_form_content_et. The new biz class has to exist with its OnCallbackListener. Once every screen has moved over, oa_form_screen and possibly OARequestBiz may have no users left, which needs a look before deciding whether to delete them. The hints become "制度标题" and "制度内容", and the empty-field messages become "请输入制度标题" and "请输入制度内容".

A test should pin down the following. An empty title shows the title message and sends no request. An empty content field with a filled title shows the content message. Two quick taps on the right action send exactly one request. Success shows "发布成功", sets RESULT_OK and finishes. A failure shows the message, leaves the screen open and allows another submit. Tapping the left action finishes without a result.